DisplayUtils exposes its formatting helpers under inconsistent names. There is saveTwoZero, saveTwoZeroNormal, formatDecimal, groupedNumber, formatGroupedValue, getTimeWithPattern and getText, and together they don't say what each one produces. Callers pick the wrong helper or can't tell similar ones apart. I want consistent, descriptive names across the app so amount and date formatting is easier to read and maintain.

In the receipt keyboard view, both the amount-changed path and the confirm path format the typed text with the view's own formatDecimal. The result then goes through DisplayUtils.saveTwoZeroNormal before it reaches the listener. That name doesn't say what the output looks like. Other screens mix saveTwoZero, formatDecimal, groupedNumber and formatGroupedValue for related jobs, so the helpers are being renamed as a set. In this file that means calling formatPlainNumber wherever saveTwoZeroNormal was used. The behaviour should stay exactly as it is. This is a rename, not a reimplementation.

Some other names collapse together: groupedNumber and formatGroupedValue both become formatGroupedNumber. The wallet adapter's formatDecimal becomes formatPlainNumber too, even though it is passed numbers, not strings. So I need to check that the merged helpers keep equivalent output and have overloads for each argument type. This matters because the wallet adapter and MyWalletActivity split the text on "." and read the part after it. They depend on the output still containing a decimal point. Tests should pin the plain and grouped output for whole and fractional values and confirm the point is always present.